The floating-control test in FloatingServiceTest breaks because tapping "Chat" by text is ambiguous. The Studio tab behind the overlay also shows a "Chat" test pill. The test needs to reliably tap the floating control's own Chat chip so the chat-panel check ("halo bang") stays meaningful.

Right now the test expands the floating control by clicking "LIVE" and confirms the connections panel shows "kanalku". It then calls onNodeWithText("Chat").performClick(). That lookup expects exactly one match. The Studio tab underneath also renders a "Chat" test pill, so there are two nodes with that text, and the call fails. So the test is broken, and that has nothing to do with the overlay's behaviour.

I could pick an index from onAllNodesWithText, but that depends on tree order and would break quietly if the order changes. Scoping by structure is better. The control's Chat chip sits beside a "Lipat" sibling, so I match hasText("Chat") together with hasAnySibling(hasText("Lipat")). That needs the hasAnySibling and hasText imports. A comment should say why the matcher is narrowed. After the click, the test should still check that "halo bang" appears, which shows the right chip opened chat.